The Unity activity that wraps the Vivo union SDK has several confusing or misspelled names, and they make the code harder to read and maintain. The account callback field has a triple-"c" typo. The pay-now method takes a parameter called `who`, which says nothing about what it is. The pay result callback's status argument is a bare `i`. In the role info builder, the balance local is misspelled, and the role-level value sits in a variable named as if it were a VIP grade. Please clean these names up so they match what they hold. Behaviour must not change.

Right now the activity registers its login callback in `onCreate` through a field named `mAcccountCallback`, with three c's. `payAfterLogin(int who)` checks that `mUid` is set, builds a `VivoPayInfo`, and passes `who` straight through to `VivoUnionHelper.payNowV2`. The `VivoPayCallback` implementation branches on an `int i`: 0 means success and triggers `reportOrderComplete`, -1 means cancelled, -100 means unknown state, and anything else is a failure. `getRoleInfoBean` fills seven placeholder strings and passes them to the `RoleInfoBean` constructor in order.

Nothing here is functionally broken. The problem is readability. `who` hides that the value selects a payment type for `payNowV2`. `i` hides that it is the result code the branches compare against. `acountBalance` and `mAcccountCallback` are plain typos. `vipUserGrade` holds the string "用户角色等级", which is the role level, so the name disagrees with its own value and with the separate `vipLevel` next to it. That mismatch could lead someone to swap arguments later.

I'll rename these in place: `mAcccountCallback` to `mAccountCallback` at both the declaration and the `registerAccountCallback` call, `who` to `payType`, `i` to `code`, `acountBalance` to `accountBalance`, and `vipUserGrade` to `roleLevel`. Renaming is the whole fix. I'm not adding constants for the result codes or restructuring the callback, because that would go beyond a naming pass and risk changing behaviour.

The main edge case is the public method `payAfterLogin`. It is probably invoked from Unity C# by name through a JNI bridge. Renaming its parameter doesn't affect the signature, so callers are unaffected, and I'm deliberately leaving the method name alone. The private field and the locals are not visible outside the class. The override `onVivoPayResult` keeps its signature, since parameter names don't matter for overriding. The order of arguments to `RoleInfoBean` stays exactly the same; only the variable names change. I still need to search the project for any other reference to the old field name or to the strings, though the class-private scope makes that unlikely.

Since behaviour is identical, the check is that the project compiles and the flows still work. Login should still fire the registered callback. `payAfterLogin` should still show the toast when `mUid` is empty, and otherwise forward the same pay type to `payNowV2`. The pay result branches should still map 0, -1 and -100 as before. `getRoleInfoBean` should still produce a bean whose fields appear in the same positions.